The MaxFollowDistance codec repeats the default of 20.0 in several places: the no-arg constructor, the starting values for the object-form decoder, and the fallback when a BSON field is missing or not a number. If one copy changes and the others don't, scalar, object and BSON inputs end up with different defaults. The default should be defined once. While I'm here, the peek check should read as a brace character rather than the magic number 123, and the encoder shouldn't carry redundant casts. Behaviour must not change.

Right now the literal 20.0F appears in four places. The no-arg constructor passes it for both axes. decodeObject uses it as the starting horizontal and vertical before reading keys, so an absent key keeps it. The BSON field helper returns it when the field is missing or not numeric. Nothing ties these together. I'll give the class one named DEFAULT constant, kept at 20.0F, and point all four sites at it. That way the scalar, object and BSON paths can't drift apart. A private static final float constant inside MaxFollowDistance is the obvious place. It has to hold exactly the current value, or decoded configs would quietly change.

The JSON decoder compares peek() against 123 and needs a comment to explain that 123 means '{'. Comparing against the char literal '{' works the same way, because char widens to int, and it makes the comment much shorter. In encode, the explicit (double) casts on the float fields are redundant, since the BsonDouble constructor takes a double and the float widens on its own. Removing them changes nothing. I'm leaving the encoder writing the object form every time.

Other files may refer to the literal default, so I still need to check for other copies of 20.0 that should use this constant. Tests should pin down a few things. A default-constructed instance is 20/20. An object missing Vertical keeps 20 for that axis. A BSON document with a non-numeric field falls back to 20. A scalar still applies to both axes. Encoding still emits Horizontal and Vertical as doubles.